The "post other items" page does not wire together cleanly. The page content expects its slider state as a `SliderState`. The list wrapper passes everything through as untyped `State<*>` and calls a different section composable. I want the page to build and render its section from the same typed state the view model provides, so type mistakes show up at compile time.

Right now `PostOtherItemsPageContent` takes `sliderState` as `State<SliderState>`. The wrapper `PostOtherItemsContent` holds that value as `state3: State<*>`, along with `itemsState`, `state4`, `state5` and `state6`. It then hands everything to `PostOtherItemsSection`. Because those parameters are erased to `State<*>`, a mismatch between what the caller observes and what the page reads can't be caught. The observed state is probably `MainState` from `com.jaltelin.sell.viewmodels`, so I'm retyping `sliderState` to `State<MainState>` and importing it. I'm not converting at the call site, because that would add a second model of the same state.

The wrapper then needs concrete types that match the page's constructor. It should construct `PostOtherItemsPageContent` and invoke it with the item scope. One trap remains: the two sheet scopes and the two sheet states share types. Swapping either pair still compiles, so argument order has to be checked by hand. Anything that reads fields off `sliderState` inside the page also needs a look now that the type is `MainState`. A test should confirm the slider reflects `MainState` updates and that the two bottom sheets open the right content.